When a user views another person's story, the "More" control on the story needs to lead to a way of reporting it. That path must read entirely as words: a sheet offering "Report story", then a list of reasons, then a confirmation, and finally a "Reported" acknowledgement. Today the story test stops at the story's own controls, so nothing guards this flow or its wording. I want the test extended to walk the whole report flow and check what the user reads at each step.

The existing story test in DiscoverJobsTest opens another user's story and waits for "Blue denim jacket". It then checks that the controls read "ava_closet", "$45", "Close" and "Like". It does not touch the story's more-menu, and that menu is where another user's story should be reportable. I want the test to go on from the same root and exercise that path, with each surface checked as visible words.

The sheets and the confirmation are dialogs, not views in the activity, so I read them through Robolectric's ShadowDialog. I await getLatestDialog() while it is showing and its decor view holds the text I expect, and I reuse MainActivityStartTest.visibleTexts for every step. I click story_menu first. The sheet should read exactly "Report story", and asserting the whole list also pins that a viewer sees no owner-only actions on someone else's story. Tapping report_option should open the reasons. I assert the full list: Harassment, Offensive, Promoting replicas, Spam, Transaction off Dravador. Then I tap spam. The confirmation should read "Report this story?", and I press its positive button, android.R.id.button1.

The last step differs from the others. By the time "Reported" shows, an earlier dialog may no longer be the latest one, so I search getShownDialogs() for any showing dialog with that text instead of trusting getLatestDialog(). Whether R.id.spam, report_option and story_menu exist, and whether these strings match the layouts and resources exactly, still needs checking when I run the test. If the reasons are ordered differently, the exact-list assertion will fail.